AI cars misbehave on the track. When a car passes a waypoint, it keeps steering toward the stale one, so its path wobbles. It also picks overtaking lanes badly: blocked lane spans get merged wrongly, and the gap left of the first blocker is scored with a sign error. Cars should follow the waypoints in order and choose the lane nearest to where they are.

In the waypoint-advance loop, I increment nextNode and wrap it to 0, but dx and dy are still computed from the old wp array. The car therefore measures distance to the waypoint it just reached and can keep advancing or steer wrongly. I need to reload wp from track.waypoints[nextNode] before computing the deltas. For lane spans, when a blocker's alongTrack falls inside an existing span, I only break out of the loop if I extend the front edge. When the blocker is already fully covered, the loop keeps scanning, and the else-if branches can add or merge it again.

The fix is to always break once the containing span is found, and extend only when frontEdge is beyond it. Separately, bestGap for the gap before laneSpans[0] is computed as laneSpans[0] - mid. That can be negative, and a negative value likely always wins against the distances of other gaps. Taking Math.abs matches how a distance should compare. Tests should cover waypoint wraparound, fully-contained blockers, and a mid that lies beyond the first span.